The UI tests wait for screens and data with timeouts hard-coded at each call site, some 5 seconds and some 10. On slower runs, for example when framework code loads for the first time, these waits can expire and fail tests that would otherwise pass. All waits should share one adequate limit that can be tuned in one place.

In this search test, `waitFor` and the wait for the person name "周铁山" after tapping `person-103` both call `app.compose.waitUntil(5_000)`. Other test classes use 5_000 too, while the shared `searchFor`/`openTitle` helpers and `AppRule.awaitFocus` use 10_000. Nothing decides which limit applies where, so the shorter waits are the ones that tend to run out. The update test's installer wait, for example, sits behind archive parsing that loads much of the framework on its first run.

I could simply raise each number, but that leaves them free to drift apart again. Instead I'll add a single `WAIT_MS` constant on `AppRule`, the rule every test already holds, and point every `waitUntil` at it. Comments that say "up to 5 s" become wrong once the limit moves, so they should drop the number rather than repeat the value. Because only timeouts change, tests that already pass should still pass. A quick sweep for any remaining literal `waitUntil` timeouts will confirm none are missed.